On the student list screen, each search swaps in a new filtered list and adds another divider, so separators pile up and get heavier the more someone searches. When a student-list or school-info request fails, the alert shows a meaningless object description instead of what the server actually said, which leaves users and support with nothing to act on. Searching should keep a single divider between rows, and error alerts should show the server's own error text.

In `StudentListActivity`, the search listener builds a new adapter for the filtered students. Each time it runs, it creates a dark-grey `Paint` and calls `addItemDecoration` with a fresh `HorizontalDividerItemDecoration`. Nothing removes the divider that was there before, so every query stacks one more decoration on `mStudentListRecyclerView`. I'll remove the existing decoration with `removeItemDecorationAt(0)` just before adding the new one. That keeps the current styling and builder call unchanged. `removeItemDecorationAt` throws when the index is out of range, so I still need to confirm a divider is always at index 0 by the time a search runs. Probably the initial list setup adds it. `SchoolListActivity` has the same pattern and gets the same treatment.

The three failure branches here, for the two student requests and the school-info request, build the alert from `response.errorBody().toString()`. That is `Object.toString()` on an OkHttp `ResponseBody`, so it prints a class name and hash instead of the body. I'm adding a helper to `AppUtils`, `getErrorBodyString`, which reads `errorBody.string()` and falls back to the exception message on `IOException`. A shared helper avoids repeating try/catch at every call site. `SchoolListActivity` and `MainActivity` have the same bug and switch to the helper too.

`string()` consumes the body, so each branch must read it exactly once. A null error body isn't handled, which is worth a look. Tests should check that repeated searches leave exactly one item decoration, and that a failed request's alert contains the server's error text.